Several activities still use bare permission request codes such as 274 and 273, and magic numbers like `from = 2`. Readers cannot tell what these mean, and the codes have to be matched by hand wherever they are checked. They also keep redundant casts on `findViewById` and `DataBindingUtil` results. The code should read clearly and behave exactly as it does now.

Right now `ShareGoodsActivity.saveImages` calls `checkPermission(274)` and returns quietly if it fails. `HomeActivity` calls `checkPermission(274)` too, and `UserInfoSettingActivity` uses 273 both in `goPicSelector` and in `permissionGranted`, which have to agree. Bare numbers make it easy for one of those checks to drift. I want named constants: `WRITE_EXTERNAL_STORAGE` for 274 and `STORAGE_PERMISSION` for 273. They probably belong on `BaseActivity`, where `checkPermission` lives. Their values must stay 274 and 273 so that any handler that still compares numbers keeps working. That needs a look across the project. I give `OrderDetailActivity` the same treatment with a `FROM_TASK_DETAIL` constant for the value 2.

While I am in these files I drop the `(HLToolBar)` casts. The generic `findViewById` infers the type from the assignment, so the casts add nothing. I also drop the cast on `DataBindingUtil.setContentView` and rename misleading locals, such as `url` for an `ImgItem` and `receiptName` for a file name. Nothing should change in behaviour. A test only needs to pin the constant values and confirm that the image picker still opens after the 273-code grant.